Toast calls in this file, and in many others across the app, pass a bare integer such as 0 as the duration. The intended length is hidden, and the code relies on Android's internal values. The durations should be stated with the named Toast constants so readers and lint can see what is meant, with no change in behaviour.

In the adapter's delete-request callbacks, onSuccess shows "删除成功!" and onFailure shows "请检查网络!". Each does this through Toast.makeText(context, ..., 0). The comment beside the first call has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Passing the named constant makes that comment unnecessary. The messages, the dismissal of the popup, and the restart of ServiceActivity all stay the same. The integer form compiles and behaves the same, so the gain is readability and fitting the annotated duration parameter.

The same pattern appears throughout the project, so I am replacing every literal duration. Each 0 becomes LENGTH_SHORT. The one case I know of that passes 1, in ServiceEditActivity, becomes LENGTH_LONG so its longer display is kept. Other files with the same pattern still need a look. There is nothing new to test. A quick check that both toasts still show, and that they keep their short duration, is enough.